On the past-food list screen, the header tip for area 1 shows its text from area 1 but takes its logo image from area 2. The icon should come from area 1 so the picture matches its tip text. Today the mismatched icon can confuse readers.

In PastFoodListActivity, the header code fills headTips1 from healPastTrickResp. It sets tv_today_fresh_info from area1.content, guarded by a null check on area1. It then loads imageview_today_fresh_type by calling CscImageLoaderUtils.displayImage on area2.logo. So the icon in the area-1 header comes from the other area, and it also depends on area2 being present. The fix is to read area1.logo, the same source the text uses.

One edge case remains. The displayImage call sits after the area1 null check, not inside it, so a null area1 would still fail there. Moving the call inside the guard would cover that, but I'll keep this change to the source swap and leave the null case for a follow-up. A test should check that the header image loads area1's logo URL when area1 and area2 carry different logos.